Some DB helper code and its comments carry clutter: a comment that hedges about "the shown code" when saying createDataBase never throws IOException, and a method that stores a freshly opened database in a local variable only to return it. I want these cleaned up without changing behaviour.

The catch block in DBHelper wraps any copy failure in an unchecked Error, so the callers' IOException handlers never see it. The comment above it says this, but it qualifies the claim with "in the shown code". That wording reads oddly to anyone maintaining the file. I'll restate it plainly: createDataBase itself never throws IOException. The code stays as it is.

The open method assigns the result of SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READWRITE to a local, then returns that local. Returning the call directly does the same thing. Each call still opens a new connection that is not kept in a field, and the caller still owns it and must close it, so the ownership comment stays.

Other classes get the same kind of tidy-up. In IniciarActivity and getNombrePokemonPorIdPokemon, a local that is only returned gets inlined. In isPokemonAdivinadoPorUsuario, a dead increment gets dropped, since getInt overwrites it right away. Existing tests should cover all of this, because nothing observable changes.